If the progress bar is hidden and then shown again before its fade-out finishes, it still ends up hidden, or starts fading out again, when the old fade-out ends. Showing it should always win: it should stay visible and keep spinning until the next hide.

Today a hide sets stopAnimation and starts a fade-out. When the fade-out ends, onAnimationEnd cancels rotation and calls setVisibility again, which reaches super.setVisibility because stopAnimation is true. setVisibility(VISIBLE) calls super.setVisibility, resets stopAnimation to false and calls runAnimation, but it leaves the old fade-out running. When that fade-out ends, the listener still cancels the new rotation and asks to hide. Because stopAnimation is now false, that hide probably starts a fresh fade-out, so the bar vanishes even though the caller last asked to show it.

I will drop the stale fade-out on show by calling clearAnimation after stopAnimation is reset, then start the spin with runAnimation. Clearing an animation can fire onAnimationEnd, possibly at once. So the listener also has to return early unless stopAnimation is true. That guard also covers an end event that arrives late, and the order of the two steps matters. A test should hide the bar, show it again during the fade-out, and check that it stays visible and spinning. A later hide should still fade out and then hide it.